When the CVR validation service is unreachable or errors, the number is marked invalid and that false result is cached. A genuinely valid CVR number then stays rejected until the cache entry expires. Once the service answers again, the number should validate correctly.

Right now the CVR validation method calls callValidateCVRNumberProxyService and stores the Boolean result in the cache in both branches. One branch is where the key is still present but the entry has expired, and the other is where the key is absent. A false result is stored as well. The existing comment already admits the problem: a rejection caused by a service error is kept until the entry expires. A false from the proxy cannot tell "invalid number" apart from "service failed", so caching it is not reliable. The smallest fix is to put the element only when cvrValid is true, in both branches. Telling failures apart from real rejections would need changes to the proxy call. The cost is that truly invalid numbers hit the service every time, which seems acceptable.

EORINumberValidator has the same pattern and should get the same guard, including its comments. A test should check the recovery for both validators. A number is refused against an unreachable endpoint, then accepted against a working one.